The class for one tile on the pick-one board is called Item2. The name says nothing about what it is and is easy to confuse with other item classes. Give it a name that says it is a board tile, and keep the tests passing under the new name.

The class holds one tile of the pick-one board (ItemBoardScreen): its prize type, face frame index and position. PickBoardTest reaches into board.items, a Vector-like collection read with elementAt, and casts each entry to Item2. It uses those casts to check type, to set targetX and targetY before onHide, and to check frameIndex after the -62 command comes in. The name Item2 is unclear and hides what the object is, so I am renaming the class to BoardTile, which matches its doc comment.

This is a pure rename. Fields like type, frameIndex, x, targetX and targetY keep their names, so the test's assertions stay the same and only the casts and the local tile declaration change. The board code that builds and stores these tiles, and any other place that references Item2, probably needs the same update. I will search the project for leftover references. The existing test already pins down the behaviour, so no new test is needed. It should still pass unchanged apart from the type name.